When a user update brings newer messages, the store compares them against the default conversation but then queues a refresh for the first conversation in the user's list, which may be a different one. The events built for this outcome also never reach the result. The refresh should target the conversation that was compared, and the events should be delivered.

Right now, after a user update, the store takes the last known message of `defaultConversation` and compares it with `messages.last()`. If they differ, it queues `RefreshConversation(user.conversations.first().id)`. The comment even admits the mismatch: the comparison uses one conversation and the refresh uses whatever comes first in the list. When the default conversation is not first, the wrong conversation gets refreshed and the stale one stays stale. I'll refresh `defaultConversation?.id` and fall back to `user.conversations.first().id` only when there is no default conversation, which keeps the old behaviour for that case. I'll also fix the comment.

Separately, an `events` value is in scope in this branch, but the `CompletedOutcome` is built from only `actions` and `result`. I'll pass `events = events` too. I should check that `CompletedOutcome` accepts an `events` parameter. Tests should cover three cases: the default conversation is not first in the list and the refresh targets its id; there is no default conversation and the refresh falls back to the first; and the emitted events show up in the outcome.